Closing the share screen leaves work running behind it. The banner timer keeps firing, and the progress runnable keeps reposting itself every 100 ms unless the seek bar listener happens to remove it. Because of this, a finished ShareActivity keeps doing work and holds on to the activity after the user has left. When the connection changes, newly loaded ads also replace older ones without the older ones being released. Leaving the screen should stop its timer and its progress loop, and an ad from an earlier connection should be released before a new one replaces it. The screen's tests should confirm this.

Right now onDestroy in ShareActivity only unregisters networkReceiver. The banner `timer` is never cancelled when the screen goes away. The existing share test gets around this by calling `activity.timer.cancel()` by hand partway through, which hides the leak instead of catching it. `progressRunnable` reposts itself on `handler` every 100 ms, and its comment says it stops only when the seek bar listener removes it. If the user leaves mid-playback, the loop keeps going against a dead activity. The ad loaders have a related problem: `loadInterstitialAd` and the native-ad branch assign new ad objects over old ones without destroying the old ones.

The fix belongs in onDestroy because the lifecycle owns these resources. There I cancel `timer` and remove `progressRunnable` from `handler`, after the receiver is unregistered. I considered stopping them in onPause or from the seek bar listener, but onPause would kill the banner rotation whenever the screen is briefly covered, and the listener path never runs if the user doesn't touch the seek bar. In the loaders I destroy `interstitialAd` or `nativeAd` first when it isn't null, so the first load, where both are still null, behaves as before. I'll update the runnable's comment to say that onDestroy also removes it.

For the test, the helper that builds the activity has to keep the ActivityController in a field instead of only returning `get()`, so the test can call `destroy()`. I'll drop the manual `timer.cancel()` from the test so that the activity itself has to do the cleanup. After `controller.destroy()`, there are two checks. First, scheduling a trivial TimerTask on `activity.timer` throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. Second, `activity.handler.hasCallbacks(activity.progressRunnable)` is false. These checks read `timer`, `handler` and `progressRunnable` directly from the test, so those fields need to be reachable from it; that still needs a look.

ViewMyAlbumActivity has the same kind of progress loop, and its test should make the matching check. That test should build through a controller, destroy it, and assert that `handler` no longer holds `progressUpdater`, which means the viewer's onDestroy needs the same removal. One more edge case to check is whether `timer` is always created before onDestroy can run. If it isn't, the cancel call would fail on a null.